The drill-down click handler builds its drill-options string through a call to `androidx.constraintlayout.widget.b_2.a`, an unclear helper in an unrelated layout package. This hides what the code does and ties the class to that package. The string should be built directly, with the same result.

Right now, when `sessionToken` is blank or does not contain `drillKey`, the handler appends `b_2.a(",", drillKey)`; otherwise it appends an empty string. The call site suggests `b_2.a` simply concatenates its two arguments, and other places use it the same way for query prefixes and URLs. I want a plain `"," + drillKey` here so a reader sees at once that a comma separator is followed by the key. I am choosing inline concatenation over another helper, such as the `concatStrings` utility used elsewhere, because a two-part join needs no indirection. The condition and the `builder1` chain stay as they are.

One edge case: if `drillKey` were null, plain `+` yields "null", and I still need to check whether `b_2.a` behaves the same way. A test should pin the exact `drillOptions` for a blank token, a token that already contains the key, and a token that lacks it.